The space filter screen sends wrong values to the search. When a user highlights Male or Female, the filter sends that gender as false, so the meaning is inverted. If no start or end date is picked, the placeholder text of the date button goes out as if it were a date. The location autocomplete also runs its lookup on the main thread, which can freeze the screen while typing. The wanted outcome is this: a highlighted gender is sent as true, an unpicked date is not sent, and location suggestions load without blocking the UI. The same autocomplete fix should apply on the other screens that have this field.

On this filter screen, genderMale and genderFemale both start true, and a tap that highlights the option sets the flag to false. Both search paths pass the flags straight into SpaceFilter.setMale and setFemale, so a highlighted gender reaches the backend as false. The dates come from startDateButton.getText() and endDateButton.getText() as raw text. When the user never opens a picker, that text is the placeholder, "START DATE" or "END DATE", and it is sent as a date. Both blocks that build a SpaceFilter do this, and they must stay identical.

I'll keep the flags as they are, because the highlight logic reads them, and negate them only where they are handed to SpaceFilter. I'll update the field's doc comment so it says the flag is sent negated. For the dates, I compare the button text with the placeholder using equalsIgnoreCase and pass null when it matches. Otherwise the raw text goes through as before. The other filter activity gets the same treatment, so the two screens agree.

The location watcher is the larger problem. doInBackground calls locations.clear() on the worker thread and then posts a runnable to the UI thread. That runnable reads locationEdittext's current text and, for keys of at least three characters, builds a LocationSyncher and fetches the list. So the network lookup runs on the main thread. It only works because onCreate relaxes StrictMode with permitAll. The background thread does nothing useful, and it clears a list the UI may be reading. The result depends on the runnable being queued ahead of onPostExecute.

The fix I prefer is the normal AsyncTask shape. I pass the text as typed into execute(), do the lookup in doInBackground, return a List<String>, and assign it to locations in onPostExecute, which runs on the UI thread. Keys under three characters return an empty ArrayList, so the suggestions clear just as they do now. I considered keeping runOnUiThread and adding a thread or Handler inside it, but that keeps the shared-list mutation and the reliance on queue order. Passing the key as a parameter also fixes each task to the text it was started for, rather than whatever the field holds when the runnable runs. Overlapping tasks still each set the field in onPostExecute, and the last one to finish wins. The comment should say so plainly.

The same watcher pattern appears twice in this file and also in BaseActivity, MapNewActivity and ChildCategoryActivity, so I'll convert them all the same way. The StrictMode comments that point to the location lookup as the reason for permitAll become inaccurate, so I'll trim them. I'm not removing the policy itself yet, because other work may depend on it, and that still needs a look. I need to check that List and ArrayList are imported in each file. I also need to check whether LocationSyncher.getLocations() can return null, because onPostExecute calls toArray on the result without any guard.

A test should pin down a few things. With neither gender highlighted, setMale and setFemale receive false. Highlighting one option makes that one true. With untouched date buttons, the start and end dates in SpaceFilter are null, and a chosen date passes through unchanged. For the watcher, a key of two characters should leave an empty adapter without calling LocationSyncher. A key of three or more should call LocationSyncher with the exact text typed, and the adapter should show the returned entries. Where possible, the test should also assert that the lookup does not happen on the main looper.